The activities still call null-check helpers through an `Intrinsics` class imported from odd local packages such as `runtime` or `r4`, and through single-letter methods like `i`, `j` and `d`. These calls are hard to read and do not match the Kotlin standard library. They should use the standard Kotlin intrinsics with their real, descriptive method names.

In SuccessActivity, `onCreate` gets the support fragment manager and passes it to `Intrinsics.i` with the label "supportFragmentManager", from `runtime.Intrinsics`. Nothing in the name `i` says what it does. It is probably the same expression null check that `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` performs. I will change the import to the standard class and call `checkNotNullExpressionValue`. The message text stays exactly as it is, so any failure still names the same expression. I am not adding a local helper or a plain `Objects.requireNonNull`, because the sibling activities are moving to the standard intrinsics as well. That keeps the exception type and message format the same across the app.

The same mapping applies to the other activities. `i` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNullParameter`, and `d` becomes `areEqual`. This covers both the `runtime` and the `r4` imports. Once every caller is moved, the `runtime` and `r4` Intrinsics classes may no longer be needed, but that still needs a check across the project. A test should confirm that the activity still inflates SuccessFragment2 both when the intent has no extras and when it has extras.